The chart builders no longer agree on how they hand their pieces to the shared chart frame. The box/violin, column scatter, time course and scatter builders each pass the y range, the zero-inclusion choice, the x axis, the inked points, the hidden-value count and the data drawing under different argument names. Stroke width and dash settings are also spelled inconsistently. The builders should all drive one shared frame through the same vocabulary, so charts lay out and draw alike and can be maintained together. Drawn output should not change.

Right now the box/violin builder passes `range`, `xNamedMeans = false`, `yNeeds`, `yOutliers` and `units` to the frame. The column scatter builder uses `range`, `zeroable`, `axis`, `dataInk`, `droppedCount` and `plotLayers` for the same roles, and the time course uses `yRange`, `yZero`, `contentOf`, `hiddenPoints` and `contentSources`. There is one frame that draws axes, legend, notes, brackets and the under-axis table, so I want a single parameter set that every builder speaks: `yExtent`, `includeZero`, `xAxis`, `inked`, `hidden` and `drawData`. For box/violin, `wholeExtent(extents)` becomes `yExtent`. The false flag becomes `includeZero = false`, so the y axis is not forced out to zero for these charts, while column scatter passes true. `columnInk` feeds `inked`. The count of group values outside `layout.ticks.scale` feeds `hidden`, and the per-group `Group` nodes feed `drawData`. I am only renaming here and leaving behaviour alone, so the hidden count still covers every group value, whether or not points are shown.

`Stroke` is being brought into line as well, with `width` becoming `widthPt` and `dashes` becoming `dash`. That touches the box median line and the violin median and quartile lines. The dash pattern stays at three and two times `style.linePt`, and the median still gets `curvePt(style)`. In the violin median it also keeps `LineCap.Butt`.

The other builders need the same renames, and I need to look for any remaining callers of the old `Stroke` field names. A test should render a box chart and a violin chart and check three things: the y axis does not take in zero when the data sit away from it, the median stroke width and dash lengths are as before, and the hidden count matches the values that fall off the tick scale.